BridgeUtils.subscribe builds its callback pipeline from classes with unclear, short names such as c.a.h.e.a.b_2 and c.a.k.a_2. These do not line up with the RxJava types that CallbackHolder and CallbackSubscriber now use. The method should build the same pipeline on the standard io.reactivex API. The value should be produced on a background scheduler and delivered to the callback on the Android main thread.

Right now subscribe wraps a CallbackHolder in a source class named c.a.h.e.a.b_2. It picks a scheduler from c.a.k.a_2.a() and chains through c.a.h.e.a.d_2 and an `.a(...)` call. Then it subscribes a CallbackSubscriber, wrapped in c.a.i.a_2 unless the subscriber is already one. The meaning of these names is unclear. CallbackHolder is becoming an ObservableOnSubscribe<Object>, and CallbackSubscriber is becoming an io.reactivex.Observer with onSubscribe/onNext/onError. So the odd types no longer fit, and I map them onto the RxJava ones. The source becomes ObservableCreate over the holder. Scheduling goes through ObservableSubscribeOn with Schedulers.io(), followed by observeOn(AndroidSchedulers.mainThread()). The subscriber is wrapped in SafeObserver.

I keep the existing structure rather than rewriting it as Observable.create(...).subscribeOn(...). That keeps the change a one-to-one type mapping and avoids altering behaviour. It includes the instanceof guard, which is never true for a CallbackSubscriber, so the wrapping always happens. A test should check that callback.getValue() runs off the main thread, that onResult arrives only after the main looper idles, and that a thrown error reaches onError.